When a picked photo arrives as a file:// URI, the app uses the source file where it lies instead of copying it into the app's photo folder. Every picked photo should be copied into that folder, whatever its URI scheme, so attachments are handled the same way.

Right now getFileFromUri returns early for the "file" scheme by wrapping uri.getPath() in a File. Only other schemes get copied through the content resolver into AppPaths.photoDir under a timestamp .jpg name. So gallery or camera results that come as file:// URIs point at a file outside photoDir that the app does not own. Anything downstream that expects photos in photoDir probably treats these differently. I am dropping the special case instead of adding a second path for file URIs. ContentResolver.openInputStream already opens file:// URIs, so the copy path covers both. I will add a short comment saying the method always copies into photoDir.

I am also dropping REPLACE_EXISTING. The target name is a fresh millisecond timestamp, so it normally does not exist yet. If it does, Files.copy throws FileAlreadyExistsException, an IOException that lands in the existing catch instead of overwriting the file. What that catch returns still needs a look. A test should feed a file:// URI and check three things: the result sits inside photoDir, it holds the same bytes, and the source file is left untouched. The camera-and-gallery reply test is probably where this fits.